Attachment state is encoded as bare integers in the attachment id across the upload screens, adapters, fragments and upload helpers. An id of 0 means a locally picked photo that has not been uploaded. An id of -1 means a local photo whose file was missing at upload time. A positive id means the photo was uploaded. These magic numbers are scattered through many classes, and the picture cap in the upload activity is a hard-coded 10 rather than the class's own limit. I want these states named in one place and used consistently, with no change in behaviour.

Today, showAllPics in UplaodPicActivity refuses to open the picker once paths.size() reaches the literal 10. That limit counts every attach, uploaded or not. The collect-local loops keep attaches whose getId() is 0, and picker results are turned into new Attach objects with setId(0). The two counting loops treat 0 as an error (not yet uploaded) and -1 as noExist. The grid adapter shows the delete badge when the id is -1. The upload helpers mark a local attach with -1 when its file no longer exists, and they count positive ids as successes. The meanings exist only in comments, and those comments differ from file to file.

The fix is to put named constants on Attach itself, TYPE_LOCAL for 0 and TYPE_DELETE for -1, and to replace every comparison and setId call with them. I could have added a small enum or a status field next to the id. But the id doubles as the server id once a photo is uploaded, and the "> 0 means uploaded" checks depend on that. Constants keep the int encoding and the behaviour exactly as they are, which is what a pure cleanup should do.

The cap check should use MAX_PIC instead of 10. I need to confirm that MAX_PIC equals 10 so the limit doesn't move. The toast text still says 10, so if MAX_PIC ever differs, the message will be wrong. That is worth noting, but changing it is outside this change. The comparison stays >=, and it still counts all attaches, not just local ones.

Every user of these ids has to change together: both Upload classes, UploadQH, ScanOrderDetailActivity, the two QH scan activities, AllOrderAdapter, AllOrderStartAdapter and PhotoCheckFrg. Any other place still comparing against 0 or -1 needs a search so none are missed. A test should confirm that a missing local file ends up as TYPE_DELETE and is counted as an error, not as waiting. It should also confirm that re-picking replaces only the TYPE_LOCAL entries and keeps uploaded ones, and that the picker is blocked at exactly MAX_PIC attaches.